The exchange button in the bonus settings on the cards screen does nothing for an Aeroflot card today. Tapping it should open the bonus/miles exchange for the card on show, as a bottom sheet, so the user can move bonuses and miles between the shop card and the Aeroflot card without leaving the cards screen.

In LoyaltyCardViewModel's action handling there is no branch for CardsAction.ITEM_CLICK, which is what the settings row's exchange button sends. So the tap is dropped. I'll add that branch. It reads the current item from itemsRelay, casts it to LoyaltyCard, and takes its domainModel as a loyalty.card.AeroflotCard. If either cast fails, the handler returns quietly, because the exchange only makes sense for an Aeroflot card. From the card it builds ExchangeScreenArguments with the card number, no partnerLKUrl and CardType.AEROFLOT. Then it launches ExchangeScreen through AppRouter with BottomSheet(). Casting navigator to AppRouter is a bit blunt, and it probably needs a look to confirm the navigator is always that type here. This needs new imports for the arguments, CardType, CardsAction and ExchangeScreen.

The screen also needs other pieces. There is a per-fragment ExchangeComponent wiring BonusesExchangeViewModel. The exchange request gains the card number, code, partner type and a signature from RequestSigner. A Robolectric test should open the cards screen on an Aeroflot card, tap exchange, and check that ExchangeFragment appears in a sheet and that a send with the pin completes.